The call-log code in ClientVisitActivity is hard to read. Every place that reads a call's duration wraps the value in several casts and extra parentheses that change nothing. The places that report whole seconds add an int cast that changes nothing either. Lint and the IDE flag all of these as redundant, which buries warnings that matter. The same clutter appears in a couple of nearby classes. Please tidy these expressions so they read plainly. The behaviour must stay exactly the same: the same durations stored, displayed and sent, including the existing edge cases.

Each branch of the activity that inspects the newest call-log rows computes the duration the same way. It reads CallLog.Calls.DURATION with cursor.getLong, casts that long to long, and wraps it in a Date. It calls getTime(), multiplies by 1000, casts the product to long, turns it into a String, and parses it back with Integer.parseInt. The comments already say what this amounts to: the duration in seconds times 1000. For example, 75 s gives 75000 and 42 s gives 42000. Both long casts are identity conversions, because getLong already returns a long and getTime() times 1000 is already a long. The nested parentheses around them group nothing.

The reporting paths call Math.round(durationTime / 1000) and Math.round(durationTimes / 1000) and cast the result to int. durationTime is assigned from Integer.parseInt, so it is probably an int, and the division is integer division. With an integral argument, overload resolution picks Math.round(float), which already returns int, so the cast is a no-op. I expect the same for durationTimes, but I still need to check its declared type before I drop its cast. That result goes to RecordPath.ini_Record_Path and into the "callDuration" field of the JSON. Neither receiver sees a different type or value.

I'm only removing the casts and the stray parentheses, and I'm keeping the arithmetic as it is. The code tempts a deeper rewrite: drop the Date round-trip, drop the String and parseInt detour, or pull the three near-identical matching branches into a helper. Any of those could change results at the edges. parseInt throws when the product exceeds Integer.MAX_VALUE, and that exception path is part of how the surrounding code behaves today. A plain multiplication or a helper could move or remove it. Those are separate changes that need their own review. This pass only removes noise, so the output is identical by construction.

The edge cases stay exactly where they are. The overflow that makes parseInt throw is unchanged. Numbers that don't match because matching uses exact String equality with phonetext are unchanged. Integer division still truncates, so 75900 ms is still stored as 75. sdf.format(durationTime) still treats the int as epoch milliseconds under the GMT "mm:ss" pattern, so 125000 still shows "02:05". The only syntax I must be careful with is the re-parenthesisation in the first and last groups. (new Date(x)).getTime() * 1000 must still bind as the product of getTime() and 1000, and it does.

The same lint cleanup belongs in two neighbouring classes. In SumAdapter, the float cast around the pick-up rate is redundant because pickUp * 1.0F divided by appCall, times 100, is already a float. In HistoryRecordAct, the Glide.with((Context) mContext) calls can drop the cast, which is only valid if mContext's declared type already satisfies a Context overload of Glide.with. I need to check that declaration before relying on it. Once the casts are gone, the android.content.Context import is probably unused there and should go too. Nothing else should need touching.

A test should pin the values, not the expressions. Feed a fake call-log cursor with durations of 42, 75 and 125 seconds. Assert that durationTime becomes 42000, 75000 and 125000, and that tv_duration shows "00:42", "01:15" and "02:05". Assert that the seconds passed to ini_Record_Path and put in "callDuration" are 42, 75 and 125. Also check that a duration of zero still puts 0. It is also worth pinning the first-row versus third-row matching order, and that durationTime_else is taken from the first row when no row matches. Then running lint to confirm the redundant-cast warnings are gone is the last check.